The stock info text on the item detail screen uses bare magic numbers for span flags and text style. It passes 18 for the span mode and 1 for the style, and a comment has to explain what they mean. Readers have to look up what the numbers stand for. The code should say its intent directly, with no change in how the quantity line looks.

In ViewStateCollector, the available-stock branch builds a SpannableString from the quantity, the last quantity change and the next delivery, joined by newlines. It then colours and bolds the first qty.length characters. The ForegroundColorSpan takes its colour from the theme's onSurfaceH attribute. The StyleSpan is built with 1, and both spans are set with flag 18. The comment says these are Typeface.BOLD and SPAN_INCLUSIVE_INCLUSIVE. Those literals are the only real problem. They are easy to get wrong when edited, and the comment can drift away from the code.

I'll use the named constants Typeface.BOLD and Spanned.SPAN_INCLUSIVE_INCLUSIVE in their place. That means importing android.graphics.Typeface and android.text.Spanned. Since the names now say what the comment used to explain, I'll cut the comment down to its intent: colour and bold apply to the quantity line only. This relies on the comment's mapping of 1 and 18 to those constants, so I should confirm it holds. If it does, nothing changes at runtime and the span range stays 0 to qty.length. I'm leaving the long theme-attribute lookup alone, though it could be cleaned up separately. A test should check that the stock info text has a bold StyleSpan and the colour span over exactly the quantity part, with inclusive-inclusive flags.